The property delegate in the api package is written against short, cryptic library types. It implements something called i.y.b, takes i.x.b.a and i.x.b.l callbacks, and has methods named a and b. Nobody reading it can tell that it is a read/write property delegate built on Kotlin's standard function types. The rest of the api package is moving to the real Kotlin names, and this class needs to match. Its behaviour must stay exactly the same: reads load lazily, writes go through, everything locks on the instance, and the null-parameter checks are kept.

Right now SyncPropertyDelegate implements i.y.b<Object, T> and stores an i.x.b.a<T> initializer and an i.x.b.l<T, r_2> write callback. It exposes a(obj, property, value) for writes and b(obj, property) for reads, and checks its arguments with i.x.c.j.e. Put together, these are clearly ReadWriteProperty with setValue/getValue, Function0 and Function1 with invoke, Unit, KProperty, and Intrinsics.checkNotNullParameter. The other classes being converted alongside this one, PrintStackTraceHandler and the coroutine tasks, use the same mapping, so I follow it here.

I rename only. The constructor parameter names stay readValue and writeValue, and the "thisRef" and "property" check messages stay the same. Inside the synchronized blocks nothing changes except that the onWrite and initializer calls become invoke. On write, onWrite is invoked before cachedValue is assigned, so if the callback throws, the old value stays cached. On read, a null cache calls the initializer again on every read until it returns a non-null value. That re-entry on null is existing behaviour, and the comments already describe it. I leave it alone because changing caching semantics does not belong in a naming pass. The unchecked casts from the wildcard Function types to Function0<T> and Function1<T, Unit> stay as they are.

The renamed methods have to be real overrides of ReadWriteProperty. The @Override annotations confirm that at compile time, as long as the signatures match getValue(Object, KProperty<?>) and setValue(Object, KProperty<?>, T). Any callers that construct this delegate, or call a/b directly, probably need the same renames. Those calls should be searched for across the project, since a leftover reference to i.x.b.a or the old method names will no longer compile.

A test should pin down four things. A read with an empty cache calls the initializer once and caches a non-null result. An initializer that returns null is called again on the next read. A write calls the write callback with the value and then returns that value from the next read without touching the initializer. And a write callback that throws leaves the previously cached value in place.